When the emotion or voice panel opens under the comment bar, every element of the bar stays in place, including one that should step aside while the panel is showing. The bar gets crowded. Callers need a way to mark an element of the bar that hides whenever a panel is opened.

Right now EmotionKeyboard keeps references to emotionPanel, voicePanel, bottomBar, contentView and editText. When it opens a panel, it sets the height, makes the panel VISIBLE and makes bottomBar VISIBLE. Nothing tells it about any other part of the bar, so it cannot hide one. I'll add an optional secondaryView field with a chainable setter, in the same style as setEmotionPanel. In the panel-showing path, I'll set it to GONE when it is non-null. I use GONE and not INVISIBLE so the other bar items can take its space. The null check keeps existing callers that never set the view working as before.

Bringing the view back when the panel closes or the keyboard returns is still open. That hide path needs a look, and probably a matching VISIBLE there. Callers that want this behaviour have to be wired up to call the setter. A test should open a panel and check that the secondary view is GONE while the panel is VISIBLE. It should also check that opening a panel with no secondary view set does not throw.